The application class exposes the account through several overlapping accessors, including getAccount() and getCredentials(), and services are reached through getInstance(). The log helper's one-letter AppLog.b name is also unclear. Callers, including the DID number screen, should use one clearly named credentials accessor and readable log calls, so call sites stay consistent.

In this activity, populateNumbers reads the phone number from VippieApplication.getAccount(). The display-name save path takes its SettingsEditor from the same call, commits the name, and logs with AppLog.b around unregister and register. Elsewhere, callers reach the same AccountCredentials through getCredentials() or getAccount(), and reach managers through getInstance(). The cause is naming drift. There is no behaviour bug.

I am moving every caller to getAccountCredentials() and to the static service getters. I am not adding aliases, because keeping the old names would let the drift come back. AppLog.b becomes AppLog.debug with the same message strings. The save, unregister and register order in this method stays as it is.

The other callers need the same edits. These include MyProfileActivity, the adapter, and the download tasks. Any remaining uses of the old accessors need a search, because they will probably stop compiling. A test should check that the phone number radio button still appears when a number is set. It should also check that selecting a name still writes settings_key_display_name and triggers re-registration.